The inverse of the power link gives wrong results for negative linear predictors. When the power is an odd integer, such as 3, a negative eta should map back to a negative real root. For example, eta = -8 should give -2. Instead the check looks at eta, so the odd-root handling fires for the wrong inputs, and the comment cites the impossible -512.

In the inverse-link branch of LinkPower, where alpha is nonzero, the code checks Power.isOddInteger(eta) && eta < 0. It then takes Power.pow(Math.abs(eta), 1 / alpha) and, from the comment, negates it when the result is not missing. Whether a real odd root exists depends on the exponent 1/alpha, meaning on alpha being an odd integer. It has nothing to do with eta being an odd integer. As written, eta = -8 with alpha = 3 misses the special case and falls through to the general path, which probably gives a missing value for a negative base with a fractional exponent. Meanwhile eta = -3 with alpha = 2 wrongly gets a negated "square root".

The fix is to test Power.isOddInteger(alpha) and keep the eta < 0 guard and the negate-the-absolute-root body. I also need to correct the comment example to eta = -8, alpha = 3, giving -2. Tests should pin down that eta = -8 with alpha = 3 gives -2, that a negative eta with an even alpha still falls through to the general path, and that alpha = 0 and positive eta are unchanged.